Every BlinkID recognition result class, such as the Australian DL back side, carries its own private copy of the same code that turns a date entry in the result holder into a Date. It should be defined once and shared. That keeps the classes consistent and easier to maintain.

Right now AustralianDLBackSideRecognitionResult has a private date(String key). It pulls the object stored under the key from getResultHolder(), casts it to DateResult, and returns its Date, or null when nothing is stored. The German, Slovenian, Croatian, Czech, Slovak and Swedish result classes, and the Australian front side, each contain an identical copy. I'm moving that logic into BaseRecognitionResult as a shared getDate(String key) that every subclass can call. I prefer this to a static utility because the helper needs getResultHolder() on the instance. The base class already provides shared helpers such as getFullDocumentImage(PREFIX), so this fits the existing pattern.

The shared method has to keep the same behaviour. A missing key returns null, so the @Nullable contract on getDateOfExpiry holds. Storing a non-DateResult under the key should still fail the cast just as it does now. Once the private helper is gone, the DateResult import in this file is unused and can be dropped. Every other result class that still has the private copy has to be switched over too. A test should pin down two cases: getDateOfExpiry returns the stored DateResult's date, and it returns null when the key is absent.